Signing in with a mobile number that already has an account still drops the user into the registration (user-information) screen, as if they were new. Only a genuine first-time registration should lead there; a returning user should simply be signed in. The login screen should also close cleanly, without leaving its waiting dialog or countdown running behind it.

Right now, after the login call succeeds, the handler saves the session with Application.afterLogin. It then always starts LogonActivity, outside the try block, whatever the server returned. The result already tells me whether this was a new account: it carries an "action" field. So I'll read "action" inside the try, next to token and id, and start LogonActivity only when it equals "reg". If parsing throws, the user won't be sent to registration, which is the safer default. In both success paths the waiting dialog is never dismissed before finish(), so I'll dismiss it before setResult/finish.

The code-send countdown posts runnable on mCountdownHandler. If the activity finishes mid-countdown, that callback keeps firing against a dead activity. I'll remove it in onDestroy. A test should sign in an already-registered mobile and check four things: the user is logged in, no activity is started, the result is RESULT_OK, and the login screen is finishing.